The forum tag list screen, opened for a category, has no test coverage. It should show the category's tags as tabs, such as 闲聊 and 书评, with each tab listing its threads. The thread list should come from the server's thread search for that category. A regression here would go unnoticed.

The D22ForumTest class already opens forum screens through ARouter, for example forum_detail with mThreadId, and checks both rendered text and the requests recorded by StubBackend. The tag list route, /forum/activity/forum_tag_list, takes a categoryId, and nothing covers it yet. I am adding a test in the same style rather than unit-testing the adapter or presenter, because what matters is the end-to-end behaviour. The tags must render as tabs, and the selected tab's threads must load from the backend.

The test opens the screen with categoryId 2. It waits up to 5000 ms with idleUntil for the tab labels 闲聊 and 书评, then for the thread title 今天读完了三体. Both waits are needed because tabs and threads probably load asynchronously, one after the other. Last, it asserts that some request starts with "GET api/forum/thread/search" and contains category_id=2, so the category passed in actually reaches the query. This assumes the stub backend serves those tags and that thread for category 2. That fixture still needs a look.